Device definitions are registered inconsistently with the platform lookup. Some are found only as generic device configurations, others only as firmware-download configurations, and several, such as RUW200-CETH, BIW750, Office, CFW500 and W30 SMART, are not registered at all. Code that searches by either type therefore misses devices, and firmware download or device identification can fail for them. Every device definition should be discoverable under both types. RUW200-CETH must also keep building against the current version-parsing helper.

Each device class extends DeviceConfigFirmwareDownload, which is itself a DeviceConfig, but registration varies. PLC201 carries a single @ServiceProvider for DeviceConfig. CFW503 carries one for DeviceConfigFirmwareDownload. RUW200CETH, BIW750, Office, ADW300HB, CFW500, W30Smart, PLC200 and PLC have no annotation at all. The NetBeans lookup only returns an instance for the service type it was registered under; it does not follow subclass relationships. So a Lookup query for DeviceConfig and one for DeviceConfigFirmwareDownload each see a different, incomplete set. The comment on PLC201 notes the platform finds devices by their identification string, and that only works if they are registered.

I'll put @ServiceProviders with two @ServiceProvider entries, one per service type, on every device class, and import DeviceConfig where needed. I could instead pick one type and change the lookup callers. But those callers query both types and live elsewhere, and each device class is final and self-contained, so registering under both is the smallest consistent fix. Classes with public no-arg construction are needed for this; I should check that each has one. Any code that finds a device twice, once per type, probably still needs a look.

In RUW200CETH, EqmtInfo.versionStringToInt is now assumed to return an int[], which probably comes from a signature change elsewhere. The local becomes int[], and I need to confirm that versionIntToString accepts that array so the "V1.0" canonicalisation still works. A test should look up DeviceConfig and DeviceConfigFirmwareDownload and assert that every device name appears in both results. It should also check the RUW200CETH version normalisation.